The MoPub native view binder talks to the ad through single-letter names like j, a and b, so nobody can tell what it does without guessing. It should use the MoPub SDK's readable native ad names, matching the loader and holders, so the code is maintainable.

Today MopubNativeViewBinder.bindView casts the ad to j and calls a(rootView) to register the view for clicks, then builds the view from getTitle and getCallToAction. The single-letter class and method names are unclear. The loader and holders use the same kind of names (i, i.a, j.b, interstitial d()), so the binder cannot move on its own. I'm switching everything to the readable SDK API together: NativeAd with prepare, MoPubNative with MoPubNativeNetworkListener, onNativeLoad, onNativeFail, setNativeEventListener and makeRequest, and show on the interstitial.

Behaviour should not change. The cast still assumes the holder stored a NativeAd, and prepare(rootView) still hooks taps to the loader's click handler. I also need to check whether other mediation units or callers still import the old nativeads names. A test should check that bindView calls prepare with the root view and returns a view with the title and call to action. It should also check that destroy on the holder calls NativeAd.destroy.